The window-dimming helper setWindowAlpha takes a single-letter parameter, f, whose meaning is only clear from its Javadoc. The sibling find-house screens share this helper, so the parameter should have a self-describing name in both places, with the docs matching. Callers and behavior must not change.

In this activity, setWindowAlpha(float f) gets the window's LayoutParams and assigns f to lp.alpha. It then adds FLAG_DIM_BEHIND and writes the params back through setAttributes. The Javadoc already describes the value as 透明度 (transparency), but readers have to look there to learn what f means. The same helper in the change-find-house activity has the same f naming, so I'll rename it there too and keep the two versions consistent.

Renaming the parameter to alpha fits its only use, which is lp.alpha, and the @param tag has to change with it or the doc will refer to a name that no longer exists. A Java parameter name is not part of the method signature, so callers keep passing a float as before and nothing outside these methods needs updating. Behavior is unchanged: the flag handling and setAttributes stay exactly as they are. Because this is a pure rename, the existing dimming behavior is the thing to check, and no new test is needed.